SectionLambda and the other composable content lambdas implement an internal three-argument interface, f5.f_2, with a method named f. So they cannot be passed where Kotlin's standard three-argument function type is expected. They should be usable as ordinary Kotlin function values, with no change in what they render.

SectionLambda keeps its navigation callbacks and a kind field, and its f(scope, composerObj, changed) method switches on kind. Per its doc comment, kinds 0 to 5 each show one fixed screen and any other value shows the device risk screen. Because the class implements f5.f_2 rather than kotlin.jvm.functions.Function3, any caller that wants a standard (Any?, Any?, Any?) -> Any? function cannot accept it. The fix is to declare Function3, import it, and rename f to invoke with the same three Object parameters, so the body and the kind dispatch stay as they are. I could adapt each call site with a wrapper instead, but that keeps the odd interface alive and adds indirection.

The same switch is needed in ScreenLambda3, VpCardSection, SeedWalletCard, WalletPanelContent, InfoCardContent, PaymentDetailContent, ScreenPairLambda, MenuItemContent and WalletCardContent. Callers that still call .f() on these objects or type them as f5.f_2 probably need updating, and I still need to check that. A test should invoke each kind through Function3.invoke, including an out-of-range kind for SectionLambda, and confirm it renders the same screen as before and returns Unit.